The operation library tests check details we no longer want to promise: a command's object id standing for the player id or argument count, hex formatting from operation 200, and frame-to-millisecond conversion from operation 16031. Drop those checks so the tests cover only the behaviour we mean to keep.

Right now OperationLibraryTest mixes real contract checks with checks on details I am about to stop relying on. The lookup test asserts that a fresh SetPipSubtitleCommand reports 2 from getObjectId. The string test expects "ff" from operation 200 given 255. The frames test expects 2000 from operation 16031 given 48 and 24000. The matching getObjectId-equals-argument-count check in AnimationTest's start helper also goes. MediaSoundTest is being reworked at the same time so that it drives the sound player through the still renderer's flush, not through VolumeController level and mute calls. Those old assertions would tie the suite to behaviour that is probably leaving or changing, so I delete them and do not rewrite them.

I keep everything next to them. The lookup2 instanceof checks and the null results for 108 and 99999 stay. Operations 203 and 16026 still cover string handling. Operations 16030 and 16032 still check frame conversion in the other direction and timecode text. No test replaces the deleted ones. What must stay pinned is that these remaining lookups and conversions give the same results as before.